The regular product detail screen misbehaves in several ways. When the detail request or the reward-dialog request fails on the network, the loading indicator stays on screen even though the error toast appears. The reward data is parsed only when the response code is something other than 1, which is not the success case. Re-initialising the title indicator binds it to the pager again each time. Tapping the invest action before the product detail has loaded can act on missing data. Each of these should behave correctly and not leave the screen stuck or crash.

Right now both engine callbacks, the one on productDetailEngin and the one on productDialogEngin, handle onNetError by only showing the net_error toast. The loading overlay that was shown before the request is never taken down on that path, so a failed request leaves the spinner up. I'll call hideCustomLoading() before the toast in both callbacks, which matches how a finished request should end.

The reward dialog handler parses ProductJiangliEntity when entity.rcode != 1. That is inverted or at least loose: any non-1 code, including error codes, gets treated as data, not only a real success. I'm changing it to entity.rcode == 0, which I expect is the success code for this API. I should check verfyState and the other handlers in this activity for which rcode they treat as success before committing to 0.

The indicator setup method calls ViewPagerHelper.bind(magicIndicator, mViewPager) every time it runs. It probably runs again whenever the detail reloads, for example after onActivityResult, and each bind probably adds another page-change listener, so events get handled more than once. Rather than moving the bind somewhere else and untangling the init order, I'll guard it with a pagerBound field so it happens only once per activity. The rest of the title-container setup still reruns, which seems fine.

In the invest click path, the logged-in branch uses productEntity, after stopping the countdown timer. If the user taps before the detail response arrives, or after a failed load, productEntity is null. An early return when it is null is the simplest guard. Tests should cover these cases. The loading indicator should be gone after a simulated net error from each engine. Reward strings should be filled only for rcode 0. The pager should have a single listener after repeated init. Tapping invest with no product loaded should do nothing and not crash.